The avatar and header images on the forum screens are set up through calls whose names are unclear and hard to follow: the account card's avatar, the theme-dependent default avatar, and the statistics card header icon. Nobody can tell at a glance what request is built or how it is configured, so the code is hard to maintain, and the image library may not be set up before these views use it. Each image should load through the image library's ordinary, documented interface. The behaviour should stay the same: a dark or light default avatar when no URL is given, the remote image otherwise.

Today each image view in this fragment gets its controller from a chain like com.facebook.drawee.a.a.a_2.a.b().a(...).a(false).a(iconView.getController()).c(). Each setter call's result is cast to com.facebook.drawee.a.a.c_2, and the image request comes from com.facebook.imagepipeline.l.b_2.a(...).a(). Reading it against how a Fresco controller is normally assembled, I take the chain to mean: get a controller builder, set an image request built from either a resource id or a URI, turn tap-to-retry off, reuse the old controller, and build. The same shape appears three times here, once each for the dark default avatar, the light default avatar and a remote URL, and once more in the block near line 564. The statistics fragment has it once for the card header icon.

The trouble is that none of these names says what it does. It is also unclear whether they resolve against the library the app actually depends on. I want to express exactly the same request with the public API: Fresco.newDraweeControllerBuilder(), setImageRequest with ImageRequestBuilder.newBuilderWithResourceId for the drawable avatars or newBuilderWithSource(Uri.parse(...)) for URLs, then setTapToRetryEnabled(false), setOldController(view.getController()) and build(). I considered a shared helper, since the expression repeats. I am keeping it inline so each call site still reads on its own and the edit stays a like-for-like replacement. The surrounding logic does not change: the empty-URL check, the theme test on PrimaryBgColor equal to "DARK", and the try/catch that sends failures to ErrorLogger.

The builder from Fresco.newDraweeControllerBuilder() only works once Fresco has been initialized. The application's onCreate probably does not do that yet, so I am adding Fresco.initialize there, right after super.onCreate. I am configuring it with MemoryChunkType.BUFFER_MEMORY so images are held in Java memory and the pipeline needs none of its native code. That matters on the test runtime and keeps the dependency footprint small. The statistics fragment needs the same two imports, Fresco and ImageRequestBuilder, as this fragment.

Some edge cases need care. The empty-URL branch must still pick the dark avatar only for the "DARK" theme and the light one otherwise. Uri.parse on a malformed URL must still land in the existing catch rather than escape. Passing the old controller must be kept so the view reuses it instead of flickering.

For tests, checking how the drawable was created from a resource id is too tied to how the view sets its image. Once the pipeline loads it asynchronously, that check no longer describes the outcome. Both the signed-in account tests should instead render the header icon and assert a pixel colour at (24, 24). That is 0xFF616161 for bob's light default avatar and 0xFF3C78D8 for alice's remote avatar. A shared test helper should wait for the image instead of each test spinning on the main looper, which also lets the unused Looper, BitmapDrawable and ImageView imports go.